The English suggestion strip draws on a word list that appears to carry web-crawl noise. Typing a prefix can surface adult-site tokens, such as "Milf" after "mil" or "Hentai" after "hen". It should offer words people actually speak and write, ranked sensibly. Typing "world" should offer common related words.

The existing tests in SuggestionsTest drive a KeyboardDriver with open() and typed(), then read candidates back with strip(kb, SuggestionKind.ALT). The English candidate source probably comes from a frequency list built from web text. That would explain junk like "Milf" and "Hentai" showing up as completions. It would also push plausible words out of the strip. The fix belongs in whatever English dictionary or frequency data feeds the ALT suggestions. I still need to look at how that data is loaded and ranked before deciding whether to swap the source or filter it.

The test should pin both sides. For "world" it asserts an exact ordered list: "Worldwide", "Worlds", "Would", "Word". That is a concrete ranking I can check against. It also asserts that "Milf" is absent after "mil" and "Hentai" is absent after "hen". These are containment checks, not exact lists, so they stay stable however the rest of those strips shift. The capitalised forms suggest the strip title-cases candidates at sentence start, so the test compares against that casing.